Every screen that talks to the server repeats the same block: it creates a Volley request queue, then adds an anonymous finished-listener whose only job is to stop that queue once its request completes. The block appears in the login, conversation list, feedback, goals, schedule and other screens. The aim is a single shared way to do this, so that each call site stays short and all of them behave the same.

In LoginActivity, both request methods build a fresh queue with Volley.newRequestQueue(context) and keep it in a final local. They register a RequestQueue.RequestFinishedListener<Object> whose onRequestFinished calls requestQueue.stop(), and then add the StringRequest. The anonymous class needs the local to be final, which is the only reason for that modifier. The same boilerplate appears almost word for word in ConversationListActivity, FeedbackActivity, GoalsActivity, GoalSubCategoryActivity, DaysExerciseCatActivity, ChangePAsswordActivity, EventActivity and CreateSchedule. Two of those spell it with fully qualified com.android.volley names.

I am moving it into one static helper, CommonActivity.stopWhenDone(RequestQueue). Callers hand over the queue, and the helper registers the stop-on-finish listener. Once the anonymous class is gone, the locals no longer need to be final. I am not switching to a shared app-wide queue, even though the repeated setup hints at one. That would change lifetime and threading behaviour, which this cleanup is not meant to do. Retry policies, timeouts and ordering stay exactly as they are. The helper still has to be registered before requestQueue.add so a fast finish is not missed. A test should check that the queue stops after the request succeeds and also after it errors.